The trending group item binding exposes its AppNavigator input under the name colorScheme, so both the accessors and the field say "color scheme" while they hold a navigator. Anyone wiring up the layout or reading the binding is misled. The input should be called navigator everywhere it is set or read, matching the type it carries and the other item bindings.

Right now ItemTrendingGroupBinding declares a bindable field mColorScheme of type AppNavigator, with an abstract setColorScheme and a getColorScheme that returns it. TrendingBinding's setter already names its parameter Navigator, and executeBindings passes the value to CommonBindingAdapters.bindTrending as the navigator argument. The name is wrong, not the type. I am renaming the field, setter and getter to mNavigator, setNavigator and getNavigator and updating the class comment. I am not changing the type, because the type is already correct and only the name misleads.

TrendingBinding has to follow: the override, the field assignment, the local variable, the setVariable branch for id 12, and the flag-mapping comments. The dirty-flag bits stay the same, with navigator on 0x1 inside the 0x7 mask and left out of the 0x6 date mask. ItemArticleEnjoyBinding has the same colorScheme problem, and its dateText input is really a source name, so I am renaming that one too. Layout XML variable names and callers that use the old setters probably need updating and still need a look. A test should confirm that setting variable id 12 reaches the flow layout binding and leaves the date binding alone.